The home screen's navigation drawer is opened, closed and checked using a raw numeric gravity value (8388611) that tells a reader nothing. Replace it with the named start-gravity constant so the intent is clear and the drawer code is easier to maintain.

In HomeActivity, the navigation item handler closes the drawer with closeDrawer(8388611). onBackPressed calls isDrawerOpen(8388611) and then closeDrawer(8388611) on the same DrawerLayout. That integer is the value for the start edge, meaning left in left-to-right layouts and right in right-to-left ones. Written as a bare number, though, nothing tells a reader which edge is meant or why.

I'll import androidx.core.view.GravityCompat and use GravityCompat.START at all three call sites. That keeps the same integer, so the drawer should behave exactly as before, and it now states the intent in the code. Gravity.START from the framework would also work, but GravityCompat matches the androidx DrawerLayout already in use. Nothing else needs to change. A quick check should confirm that the back button still closes an open drawer, falls through to the else branch when the drawer is closed, and that selecting a menu item still closes the drawer.